Inside PostWrapper, the helper that turns a parsed element into a ContentItem is named as if it builds a post, and its local variable `pc` reads like "post content". That misleads anyone reading parseItems. The helper and its locals should be named for what they produce, a content item. Behaviour must stay exactly the same.

Right now buildPost takes an Element and a ContentBlock and returns a ContentItem. It copies the tag name, id, outer HTML and the element itself. When the first child is a webview, it also stores that child's markup as embedHtml. parseItems calls it once per ContentBlock, sets postId and appends the result. Nothing in it builds a post, so the name misleads. The `pc` locals in both methods carry the same confusion. This is a private method, so renaming it only touches its one call site in parseItems. No other file should need edits, though I'll search the project to make sure nothing reflects on the name.

I'm keeping this a pure rename: buildContentItem for the method and `item` for the locals. The unused `cb` parameter and the "AAA" debug log stay as they are. Changing them would alter the signature or the output, and this change is meant to be purely cosmetic. A test should check that parseItems still yields items with the same tag, id, html, embedHtml and postId as before, including a block whose first child is a webview.